The Java continuation code calls methods on EmployeeRemoteSource such as fetchEmployees, fetchEmployeePage and hasMultipleEmployees by their plain names. Those Kotlin functions return Result, so their JVM names do not match, and the Java calls do not resolve. The Java callers need to reach these functions under the names they already use.

Kotlin mangles the JVM name of any function that returns an inline class such as Result. So the JVM has no plain fetchEmployees, fetchEmployeeSummaries, fetchEmployeePage, fetchEmployeePageSafe or hasMultipleEmployees symbol for Java to bind to. Renaming the Kotlin functions would break existing Kotlin callers. Instead I'll add thin suspend wrappers that delegate to the originals, each carrying a @JvmName equal to the plain name. The Kotlin API stays as it is, and Java gets stable entry points. The mangled originals shouldn't clash with the new names. I still need to confirm that each of the five really returns Result, fetchEmployeePageSafe in particular since it goes through fetchDataPageB. A function with an unmangled name would collide with its wrapper.

Because these are suspend functions, Java sees a trailing Continuation parameter and an Object return. The result can be either COROUTINE_SUSPENDED or a completed value. SearchContinuation therefore has to hold the hasMultipleEmployees result as Object rather than Serializable. Other Java continuations that call these names probably need the same widening, and I should check them. A test should cover two paths. When the call suspends, the marker must pass back unwrapped. When the call completes, only the completed result is wrapped.